Turning to the previous or next chapter in the HTML book reader by gesture should count toward the separate "Zyf" reading tally, not the generic read count it increments now. Chapter navigation would otherwise be reported under the wrong statistic.

Right now the gesture listener's previous-chapter and next-chapter handlers each build a MagazineReadTask with the activity, call incrementCount on it, execute it, and then call activity.beforeCharpter(false) or activity.nextCharpter(false). The counter they bump is the general one. For chapter switches in this reader the figure we want is the Zyf one, so both handlers should call incrementZyfCount. MagazineReadTask probably needs that method and the field or parameter it sets, and execute probably has to send it. That part lives outside this listener and still needs a look. The same goes for any place where incrementCount is the right choice.

I change only the two chapter handlers and keep everything else as it is: the null check on activity, the order of incrementing, executing and navigating, and the false argument. A test should check that one gesture in either direction raises only the Zyf count by one and leaves the generic count where it was.